The class that drives the in-app version update flow is named ParkingStateService, but it has nothing to do with parking state. It checks for updates, shows dialogs and downloads the APK. The name misleads anyone reading MainActivity or HomeActivity, so it should be renamed to describe what the class actually does.

The service's own doc comment calls it the application version update service class. It always takes a host Activity and drives checkUpdate, the confirm and cancel dialogs, a progress timer and an APK download. Yet it is called ParkingStateService. Callers make it worse: HomeActivity holds it as vehicleService, and MainActivity holds it as dataService. This is purely a naming problem. Behaviour should not change at all. Giving the class an update-oriented name and moving it to a matching source file is the smallest honest fix. Adding a wrapper or alias would leave the misleading name in place.

Every reference has to move with the rename. That means the imports and field types in MainActivity and HomeActivity, the construction in MainResponseHandler and HomeActivity, and the constructor and field types in ProgressTimerTask, ApkDownloadTask, UpdateConfirmListener, UpdateCancelListener and AppUpdateHandler. The comments that mention the old name need updating too. I am keeping the field names dataService and vehicleService for now to limit the scope. They are probably worth renaming later. Any other references, such as manifests or reflection, still need a look. A clean compile is the main check, plus a quick manual pass to confirm the update prompt still appears.